The expense order screen has three problems. Tapping an image in the upload grid can open the preview on the wrong picture, or on some picture when the tapped slot is empty, because entries without a path throw the index off. Sequential image upload stops as soon as one image is missing, fails, or gets a response the success path does not handle, so later images are never uploaded. Switching to a different shop keeps the account chosen for the old shop. All three need fixing.

The preview click handler builds `picList` from `uploadImageList` and skips entries with an empty path. It then passes the tapped `position` straight to `startActivityPreview` whenever `position < picList.size`. That index is an index into `uploadImageList`, not into `picList`. Once any earlier entry has no path, the preview opens on a later picture, and tapping an empty slot can still open something. I want to preview only when the tapped entry itself has a non-empty path. The start index should be the number of entries before `position` that have a path, which is exactly the tapped picture's place in `picList`. `getOrNull` covers a position past the end of the list.

Upload works as a chain: `uploadImageData(pos)` uploads one image and calls itself with `pos + 1`, but only on one success branch. Three exits end the chain early. The first is a missing file, which shows a toast and returns. The second is a success response that fails the existing inner check. The third is the failure callback, which removes `selectImage[pos]`. In the first two cases I continue with `pos + 1` when `selectImage.size > pos + 1`. In the failure case the removal moves the next item into `pos`, so I retry `pos` if `selectImage.size > pos`, not `pos + 1`. Calling `pos + 1` there would silently skip an image.

For the shop picker result, when the returned `shop_id` differs from the current `shopId`, I clear `accountId`, empty `accountList` and blank `tv_account`. Reselecting the same shop leaves the account alone.

Tests should check these cases:
- The preview index when empty-path entries sit before the tapped one.
- No preview when an empty slot is tapped.
- Every remaining image is uploaded after a missing file or a failure in the middle of the list.
- The account is reset only when the shop actually changes.